One item in the constitution question bank has the wrong answer key. The question asks which tax is paid by individuals who derive compensation income, and the key marks "Excise tax" as correct, so the app rejects the right choice, "Income tax". Reviewers will be looking at the answer keys anyway, so the DbHelper read paths should also stop leaving their query cursors open after they return. That leak slowly ties up resources across repeated quizzes. The goal is a correct key for this item, with every bank still answering from one of its own options.

The constitution bank is seeded in DbHelper by building Question objects and passing them to addQuestions_constitution. Each Question takes the question text, four options and the answer key. For q20, the compensation-income question, the options are "Value added tax", "Excise tax", "Income tax" and "Real state tax", and the key is "Excise tax". That is simply the wrong option. Tax on compensation income is income tax, so I change the last argument to "Income tax". The key still has to match one of the four option strings exactly, or no choice would ever count as correct. I leave the "Real state tax" option text alone because this task is about the key.

While reading the query side I see that the methods returning question lists all follow the same shape. Each runs a query, walks the cursor with a do/while on moveToNext, copies every row into a Question, and returns the list without closing the cursor. The single-contact getter does the same after building a Contact. The contact-list method closes the database but not its cursor. Every call therefore leaves a cursor open until it is finalized. In a quiz app that reloads banks often, this shows up as leaked-cursor warnings and wasted memory.

My fix is to close the cursor right after the data is copied out and before returning. Every method already materializes rows into plain objects before it returns, so nothing reads the cursor afterwards. The contact constructor reads the blob through getBlob, which gives back a byte array, so closing afterwards is fine there too. In the contact-list method I close the cursor before db.close(), and I update the existing comment so it mentions both closes.

I considered try/finally or try-with-resources, which would also cover the exception paths. Every other method here is written in the same straight-line style, though, and restructuring fourteen near-identical methods makes the change larger than needed. A plain close before each return fixes the normal path in the same local style. If the project later wants stronger guarantees, that can be done across the board. For the single-contact getter I keep the existing moveToFirst and index handling as it is.

An empty result still works. The do/while sits inside the moveToFirst check, so close runs either way and an empty list comes back. I should make sure each getAllQuestions variant gets the close, not just some of them. I also shouldn't close the database inside the question getters, because their current behaviour leaves it open and callers may rely on that.

For tests, one should pin the specific item: find the constitution question containing "compensation income", assert its answer is "Income tax", and keep the existing word-problem check so two items are found. A broader test should use reflection to call every public method whose name starts with getAllQuestions, check that each item's answer is one of OPTA through OPTD, and assert that there are 14 such banks. That way a new or renamed bank cannot slip past unchecked. Running every bank this way also exercises each query path end to end after the cursor is closed.